In CalendarWriter, the recurrence-rule branches for weekly and biweekly events hold the event start in a local variable named `startTimed`, which reads like a typo and is easy to mix up with `startTime`. It should have a clear name so the code is easier to read and maintain.

In two switch cases, the weekly "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=" branch and the "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY =" branch, the code wraps the long `startTime` in a `Date` called `startTimed` and hands it to `cal.setTime`. The name differs from `startTime` by a single trailing letter, so a reader can easily take one for the other. I'll rename it `startDate`, which says what it holds. Each branch is a braced block with its own scope, so renaming both does not cause a clash. Behaviour stays the same: the calendar is still built from `startTime`, and `DAY_OF_WEEK` and `DAY_OF_MONTH` are read exactly as before.

I won't rework the date handling or pull the shared setup into a helper. This is meant to be a naming fix only. The variable is local to each block, so nothing outside this file needs to change. No new test is needed, but the existing tests for weekly and biweekly RRULE output should still pass unchanged.